In My Collection, tapping a collected image opens it, but tapping a collected text or voice record does nothing. Users should be able to open these records to read or play them. In send mode, they should also be able to send one back to the chat.

Right now `PublicMessageAdapter.open` only handles type 2. It hands those to `CollectionImageActivity.start` with the message and `sendMode`. Type 1 (text) and type 3 (voice) fall through, so the row click is silently ignored. The fix belongs in this dispatch. The new record screen takes the same `(context, message, sendMode)` arguments as the image screen, so send mode carries through the same way. I'm adding an else-if branch for 1 and 3 rather than a catch-all else. That way unknown or future types keep doing nothing instead of landing on a screen that can't render them.

Other pieces change along with this. `VoiceAnimView` needs a `fillData(PublicMessage)` overload that reads the first audio and its length. A URL-linkifying filter goes on the text body. Tests should check three things. A text row opens the record screen with its body shown. A long-press copies that body to the clipboard. In send mode, a voice row returns RESULT_OK to the list with xmppType 3 and the audio URL.